The trading account settings queries build their variables from a `TradingAccountSettingsWithPlatformInput` imported from `app.trading.schema`. The wanted outcome is that every query and adapter using this input share one definition with clear optional-field semantics. In it, `isReal` is always sent, and `partnership` and `skipPartnershipValidation` are left out unless they are set.

Today `TradingAccountSettingsWithPlatformQuery` takes `variables: TradingAccountSettingsWithPlatformInput` from `app.trading.schema`. Other users of the type import it from the same place: the vault-currencies query, the change-currency code and the type adapter that writes the settings object. The adapter file also pulls `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Present` from `unnamed` rather than from Apollo's api packages. I am defining the input as a data class in `unnamed`. It has `isReal: Boolean`, and `partnership` and `skipPartnershipValidation` are typed as `Optional<...?>` with `Optional.Absent` as the default. I am repointing every import to it instead of keeping two copies in sync.

In this query the only change is the import. The constructor signature and the `Query<Data>` contract stay the same. The adapter's imports move to Apollo's real types. The other callers of the old schema type are repointed as well. A test should pin down that the written variables always contain `isReal`. It should also check that absent optionals are omitted, while a present null is written explicitly.